The post detail screen's observer, which fills the post header and handles comment deletions, no longer builds. It refers to binding, view, adapter, toolbar and date-format members by names that the activity, its binding and the list adapters no longer expose. The deletion path gets a comment id that may be null, but the observer is not typed to accept null. Please bring this observer in line with the current APIs so the details screen builds again. The header, the image pager and indicator, the like state and comment deletion should all behave exactly as they do today.

Today the observer runs in two modes. In mode 0 it takes a PostInfoBean and fills the header. It sizes the image pager, and when there are pictures it sets an adapter with a preview click listener. The indicator is shown only for more than one picture. It then sets the toolbar title, avatar, nickname and a time string built from a per-thread cached SimpleDateFormat. Next come the like state and counts, and it reveals the content and channel views when they have data. Last, it hides the error view and adds the toolbar menu icon. In any other mode it takes a nullable Int comment id. For each top-level comment row in turn, it checks the row itself and then, if that row is currently laid out, the replies inside it, and removes the first match.

It fails to build because nearly every outside name it touches has moved. The activity now exposes `binding` rather than `mBinding`. In the header binding the avatar is `avatarImage`, not `ivHead`, and the no-network view is now `errorLayout`. The toolbar offers `addStartIcon` instead of `setRightIcon`. The adapter's list and mutators were the unclear `a`, `e` and `i`; they become `items`, `removeAt` and `setItems`. The thread-local format map comes from `timeutil.DateFormatHolder.formats` rather than the unclear `e5.m_2.a`. The image click listener is now `ImagePreviewLambda`. Separately, the class implements `Observer<Any>` while `onChanged` takes `Any?`, and the deletion id really can be null. So the observer should be `Observer<Any?>`.

For the reply binding I plan an import alias that maps `app.binding.ConstraintTextsBinding` to `ItemMsgtomsgBinding`. That keeps the cast on the child adapter unchanged, and CommentUpdateObserver gets the same alias, so the two files stay alike. Renaming every use would mean touching both casts for no change in behaviour. I won't bring back an `mBinding` accessor on the activity either. Other callers such as ScreenObserver2 already go through `getBinding()`, so matching that keeps one name in use.

Edge cases stay as they are. A null id never matches, because both comparisons check `id!=null` first. Replies under rows that are not laid out are skipped, so they are not removed here. The `return` inside the inline `run` still leaves `onChanged` entirely. Deleting a reply lowers the parent's `replyCount` but not the total comment count. After `items.removeAt(p)`, the remaining replies are copied, passed to `setItems`, and stored as `item.replyResultSet`. I should check whether `setItems` keeps that list by reference, since the bean and the adapter would then share it. I also need to confirm that `addStartIcon` puts the menu icon where users expect, because the old call name said "right".

The header binding needs fields to match. In RefreshPageBinding the fields become `imagePager`, `ivGod` and `tvLink`, it gains `layoutAddComment`, and it gets an abstract `setClickListener`. CommentUpdateObserver needs the same `binding`, `items` and nullable-observer updates. ScreenObserver2 moves from `searchTv` to `titleText`. Any remaining users of the old adapter members probably need the same renames.

A test should bind a post with no pictures, one picture and two pictures. The indicator should appear only in the last case and never be hidden again. It should also check that the time string uses the "yy-MM-dd HH:mm" format and that the format object is reused across calls. For deletion, it should show that a matching top-level id removes that row and lowers the count once. A matching reply should be removed from the child list, lower the parent's `replyCount` by one, and leave `replyResultSet` equal to what is on screen. A null value should reach the observer without error and change nothing.